The SMS conversation list is broken in several ways. Tapping an unread conversation deletes the whole thread when it should only mark it as read. The tab-switch callback always reports the same tab, whatever tab was asked for. Typing in the search box does not filter conversations. Messages built from the list have no id, so later actions cannot find the row. The screen also fails to compile against the real RxJava, AndroidX and loader APIs. Users need to open unread threads without losing them, search their conversations and move between tabs.

Today the conversation list reads the "sms" table through loader 123, grouped by address with the newest first, and builds a message object per row. It does not copy the row's "id" column into that object. When the user taps a conversation whose read status is "0", the code calls deleteConversation(address) on MainActivity.voipService and then restarts the loader. So the user's first tap on any unread thread destroys it. That is the worst bug here, and the fix is simple: call a mark-as-read operation on the service for that address instead. I still need to check that markConversationRead exists on the service and updates "read_state" for every row with that address, not just the newest one.

The rest of the file calls methods that are not the real API names. The loader query passes b(), c() and d() where it should pass getProjection(), getSelection() and getSelectionArgs(). The SearchView listener implements a(String) and b(String) instead of onQueryTextSubmit and onQueryTextChange. Because of that, the filter in the adapter never runs, and the anonymous class does not even satisfy the interface. ContextCompat.d should be getColor. The LoaderManager calls c, d and f should be getLoader, initLoader and restartLoader. The imports for Consumer, Function, Observable, Schedulers and AndroidSchedulers also point at packages that should be the io.reactivex ones. CountryFlags and Logger move to utils and logging, and the SmsDetailedView screen uses the same logging.Logger. The plan is to switch each name to its real equivalent rather than wrap or alias anything. Once they are correct, the code compiles and the behaviour matches what the names say.

switchToTab(int index) ignores its argument and always sends 2 to resultCallback.onResult. Any caller asking for a different tab lands on tab 2. Passing index through is the obvious fix. I should look at the callers and the host's onResult handling to confirm that they agree on what the indices mean. A caller that relied on the hard-coded 2 by accident would now behave differently.

For the message id, I read "id" with getColumnIndexOrThrow, just like the other columns. That throws if the loader's projection does not include "id", so I need to confirm that getProjection() on the cursor loader returns that column. Grouping by address means the id is whichever row SQLite returns for the group. That probably matches the other fields taken from that row, but it is worth keeping in mind if anything later depends on it being the newest message.

On tap, marking as read and then calling initLoader makes the list reload. Because loader 123 already exists at that point, the restartLoader path runs, so the row should come back with its new read state rather than vanish. The initLoader path only runs when AppPrefs.hasSecondPhone() is true. That is unchanged. The repick and renew colours only change in how the colour is resolved.

A Robolectric test against the backend replacement should pin down several things. Tapping an unread conversation leaves it in the list and shows it as read, and the rows for that address remain in the database. A query submitted in the SearchView narrows the adapter to matching conversations. switchToTab reports the index it was given. A loaded message carries the row's id.